The click handlers in the store-collection list item, and in similar list items, use meaningless parameter names like arg0 and arg1. We want descriptive names matching Android's conventions so the listeners read clearly and stay consistent across the item views. Behavior must not change.

In ItemMyCollectionStoreList, two listeners have placeholder parameter names. The content view's View.OnClickListener takes arg0. The delete-confirmation dialog's DialogInterface.OnClickListener takes arg0 and arg1. Neither body reads these parameters. The view click builds an Intent to ActStoreDetail, and the positive button calls delList(shopid) on the ActMyCollectionList context. I rename them to v, dialog and which, the names Android's own listener signatures use. I am not reworking the listeners into lambdas or shared handlers, because the goal is readability with no change in behavior.

A Java parameter rename touches only the method scope. The override signatures keep the same types, so nothing outside the method is affected. The same arg0 naming appears in ItemFocus, ItemStoreList and ItemShopListFocus, so I rename those to v as well for consistency. No new test is needed. The project compiling, and tapping an item still opening store detail, is enough to confirm it.